The due-date calculation and its nearby code carry copies and casts that do nothing: calendars cloned where the result is already a copy, casts the types already give, and a temporary variable only to return it. This noise hides which copies actually guard against shared mutable dates. I want it removed, with computed due dates, open-deadline handling and holiday shifts unchanged.

In AbstractStrategyWard the suspension step casts and clones whatever manageSuspension returns. manageHoliday then builds its result from clones of clones: termineUltimo155 gets a copy of the local clone that was already shifted, and termineUltimo gets a copy of diesQuo. The method also stores the result of manageHoliday in dueDate just to return it. The same habit shows elsewhere: the easter-Monday check clones a calendar that easterDay builds fresh each call, and MainActivity casts values whose types already match and keeps a self alias where MainActivity.this works. I'm keeping the dCal clone there because it is documented as separating the stored date from the formatted one.

Before dropping the copies I need to confirm that manageSuspension returns a new calendar and never diesLatet itself, or diesLatet could be aliased and later changed by the open-deadline or holiday steps. I also need to check that the DueDate builders and their callers never mutate the calendars they receive. The builders will now hold clone and diesQuo directly, and nothing in manageHoliday touches either one after build. Tests should pin the computed dates for the suspension, open-deadline and holiday cases. They should also check that diesLatet is unchanged afterwards and that termineUltimo and termineUltimo155 still differ when a shift applies.